Only the mail-proxy lookup honours the `pushmail.server` system property; the update check and the other vendor endpoints still go to their built-in hosts. When the property is set, every server call, including the version-update check, should go to that host and port, keeping the original path. Then the whole client can be pointed at another server.

Today the update-version class sends its form to `UPDATE_URI` as is, in two places. The first passes it straight to `C35OpenHttpUtilForApp.sendDateToServer` and then parses the JSON `result`. The second copies it into a local `uri` before sending and then checks for a null response. Neither place looks at the `pushmail.server` property. The override logic exists, but only inside C35Store's proxy-URL method: trim the property, fall back to the constant when it is null or blank, otherwise rebuild the URL with the new host and keep the path. Copying that into each caller would spread the same string surgery across many classes. I'd rather move it into one shared helper in `GlobalConstants` and wrap each hard-coded URL at its point of use. That means C35Store, C35ServerUtil, the domain registration tasks, the push listener and `HttpUtil` all change alongside this class.

The helper must return the URL untouched when the property is unset or blank. It should also cope with https URLs and with query strings such as the `actionType` ones, since the old code always rebuilt with "http://". A test should check both cases for the update URL:
- With the property unset, the exact constant is used.
- With it set, only the host and port change, and the path and query are kept.